Loading map init settings fails whenever the internationalization object is not the last key in the JSON file: the parser throws instead of reading the keys that follow it. Separately, if parsing throws for any reason, the underlying file stream is left open. Settings files should parse regardless of key order, and the stream should always be closed.

Under INTERNATIONALIZATION_KEY the parser loops on jsonReader.hasNext() and calls beginObject() on each pass, as if the value were a series of objects. The value is a single object. After its endObject(), hasNext() reports on the enclosing top-level object. If another key follows, hasNext() is true and the next token is a name, so beginObject() throws. The parse only works when internationalization is the last key. I will read exactly one object there, keeping the existing body inside a plain block so the inner loop stays unchanged. The comment saying "the last object read is the one kept" no longer holds and needs rewording.

The second problem is that jsonReader.close() only runs on the success path, so any IOException or IllegalStateException from the reader skips it. Wrapping everything from beginObject() through endObject() in try/finally fixes that, and exceptions still propagate to callers as before. I am choosing try/finally over try-with-resources because it probably suits the project's minimum API level; that still needs a check. Closing the JsonReader also closes the InputStreamReader and the stream beneath it.

Tests should cover two cases. A file with another key after the internationalization object should parse, and both values should be applied. A malformed file should throw, and the passed-in stream should end up closed.